When a comment screen for a message opens, it briefly shows and counts the comments left over from whatever message was opened last, until its own load finishes. If there is no network, the old list simply stays. And with no network the pull-to-refresh spinner and any progress dialog stay up forever. On top of that, the comment count saved back when leaving the screen can be wrong, because the baseline it compares against is reset on every list setup. Each comment screen should show only its own message's comments, should clear the loading indicators when offline, and should report a correct count change.

mCommentArrayList is static, so every instance of SpecificCommentFragment shares it, and only a load response replaces it. A freshly created fragment therefore adopts whatever list the previous fragment's load left behind, and it shows and counts that list until its own load arrives. When offline, that load never arrives. I want each fragment to start with an empty list. Resetting it in onCreate is the least invasive way. Making the field non-static would be cleaner, but other code may reference SpecificCommentFragment.mCommentArrayList by its static name, so I leave its shape alone and only reset it. Because the field is shared, this reset also affects any other fragment that still refers to it, which I accept since only one comment screen is meant to be live at a time.

setUpCommentsList currently resets mCommentCountInit from mMessage.getComCnt() on every call. onStop compares mCommentCount, which grows by one per successful post, against that baseline. The baseline should be the count when the fragment was created, so I set mCommentCountInit right after parsing mCommentCount in onCreate, reusing the null-safe "0" fallback, and I drop the reassignment in setUpCommentsList. That also removes a possible null dereference of mMessage there. The onStop comment needs updating to say "when the fragment was created".

In invokeLoadCommentRequest, the branch for no network does nothing today, so a swipe refresh keeps spinning and a progress dialog stays open. I add an else branch that calls mSwipeRefreshLayout.setRefreshing(false) and Utils.dismissProgressDialog(), and I update the comment. Tests should pin down three things. A new fragment starts with an empty list even after a previous load. Two posts on a count of "3" still save "5" after a reload. Going offline clears the spinner and the dialog.